In ServiceRegistry, the two static fields that cache the listener classes for invitation text ("lu") and sent invitations ("lv") have vague names: requestListenerClass and cachedService. Their names do not say which listener each holds, so call sites are easy to mix up. They should have descriptive names, with no change in behavior.

Today ServiceRegistry.requestListenerClass lazily caches the class loaded for "lu", the listener that receives invitation text. ServiceRegistry.cachedService caches "lv", the listener for the list of sent invitations. Each use site repeats a null check, then loadClass on first use, then reuses the cached class. This appears in requestInvitationText in MainScreenController, in the INVITATION_TEXT and INVITATIONS response cases in AppSession, and in InviteMethodForm. Nothing is broken. The problem is that "cachedService" says nothing about what it caches, and "requestListenerClass" could describe either one.

I am renaming the fields to invitationTextListenerClass and invitationsListenerClass, which match the two response cases they serve. I could also pull the lazy-load into a helper, but that is a larger change, and a rename keeps this purely cosmetic. Every reference has to change together: the declarations in ServiceRegistry and the four call sites. Otherwise the build breaks. After that, a compile plus a check that registration and lookup still resolve the same "lu" and "lv" classes is enough.